On the merchant's manage-promos screen, a promo row that gets reused for a different promo can keep the checkbox state of the promo it showed before. After selecting one promo and deleting it, the promo that moves into that row can appear ticked even though nobody selected it. Each row's checkbox should always match that promo's own selection. Otherwise the merchant sees a false selection and could act on the wrong promo.

In ManagePromoListAdapter's getView, the row's checkbox gets a new OnCheckedChangeListener keyed by the position captured at bind time, but nothing sets the checkbox's checked state from selectedPromo. When the ListView hands back a recycled row, the checkbox keeps whatever state it last had. In the delete flow the first row is checked, the promo is deleted, and Socks moves into position 0 inside that same reused view, still ticked. The fix is to derive the checked state from selectedPromo on every bind. The order matters. If I call setChecked while the previous listener is still attached, that stale listener fires for its old position and rewrites selectedPromo. So I clear the listener first, set the checked state from whether selectedPromo contains String.valueOf(promoPosition), and only then attach the new listener. Keeping the state in the map and reading it back on bind is cleaner than trying to reset views when a promo is deleted.

The current MerchantTest calls getAdapter().getView(0, null, list), which always inflates a fresh row, so it can never hit the recycling path. I'll switch the test to list.getChildAt(0) so it uses the row the ListView actually laid out. After the delete I'll idle the main looper so the list relayouts. Then the test should check that child 0 now shows "Socks" and that its promoCheck checkbox is not checked.